The time-stop rendering test doesn't check what players actually see. It builds a fake subclass of the level-renderer mixin, reaches into its private star-drawing hook by reflection and hands it a callback object by hand. It then only checks that the hook cancelled and returned something. If the mixin stops applying, or its target or method name changes, the test can still pass. It also never checks rain. I want the test to drive the real client renderer through a real time stop. It should show that rain stops advancing while time is stopped, that the library's stars get drawn, and that both return to normal afterwards.

Right now the test creates an anonymous `LevelRendererMixin` that stubs `m_234304_` and `m_109826_`. It looks up the private `onDrawStars(BufferBuilder, CallbackInfoReturnable)` by reflection and sets `ClientContext.isTimeStop_andSameDimension` directly. Then it calls the hook with a fresh 256-byte `BufferBuilder` and asserts only `cir.isCancelled()` and a non-null return value. That ties the test to the mixin's private method name and parameter list. It says nothing about whether the mixin is woven into `LevelRenderer` at all. It also skips the public entry point, `TimeStopUtils`, that callers really use. The other test classes are dropping the same kind of hand-wiring and now rely on the mixins the runtime applies at start-up, so this test should follow.

I could keep the reflection and just harden it. That would still test a mixin object the game never builds. Instead I'll take the renderer from `Minecraft.m_91087_().levelRenderer` and start a time stop with `TimeStopUtils.use(true, main.player)`. That probably sets the client flag the old test was flipping, but I still need to check that.

The test records the renderer's rain tick count, advances the game with `main.run("tick 2")` and calls `m_109826_` so the stars are rebuilt. It then asserts that the rain count has not changed and that the rebuilt stars buffer has a vertex count above zero. That proves the library's stars were drawn instead of nothing.

The second half matters just as much. It calls `TimeStopUtils.use(false, main.player)`, ticks two more times and rebuilds. It then expects the rain count to be exactly two higher than the saved value, and the stars buffer to have zero vertices. This shows that rain resumes tick for tick and that the library's stars are not drawn once time flows again. Turning the time stop off here also returns the shared client state to normal for later tests.

The imports follow from this. `LevelRendererMixin`, `java.lang.reflect.Method`, `BlockPos` and `CallbackInfoReturnable` go, and `TimeStopUtils` and `LevelRenderer` come in. The test also needs a way to read the renderer's rain ticks and its stars buffer. I need to confirm that the test setup exposes both as used here. The test gets a name that describes both behaviours, skipping rain and rebuilding the stars.